When a widget photo is picked in the profile editor and the copy fails partway, or the picker returns no stream, the existing stored image for that slot can end up truncated or empty. A failed pick should leave the previous photo untouched.

Right now the copy opens a FileOutputStream straight on the final file, named "widget_" plus the widgetId plus "_" plus the sanitized key plus ".img". Opening that stream truncates whatever photo was already stored there. If openInputStream returns null, or an IOException hits midway, the method just returns. The widget is then left pointing at a zero-length or half-written image, even though the stored value never changed. I'll write into a sibling file in the same dir, named the same with ".tmp" appended, and only rename it over the target once the copy finishes.

Keeping the temp file in the same directory means renameTo stays on one filesystem. On the null-stream, IOException and failed-rename paths I delete the temp file and return, so no stray data is left behind. The Uri value stays the final file path, as before. A test should check that a failing or null input stream leaves an existing photo's bytes unchanged and leaves no .tmp file.